Trip plans cannot describe a carpool segment today. A leg of a plan can be a walk, a line ride, a taxi wait, a dockless vehicle and so on, but there is no leg kind for a ride shared with a carpool driver. Because of this, the planner has no way to send a carpool option to clients, and a client can neither read nor show one. We want the trip-plan leg union to carry a carpool ride leg as a new alternative. It should serialize, deserialize and type-check the same way the existing leg kinds do.

MVTripPlanLeg is a Thrift union. Every leg kind has the same set of parts: a TField descriptor, an entry in the _Fields enum with a numeric id, a case in findByThriftId, a FieldMetaData entry in the static map, and a static factory, getter and isSet method. It also has branches in checkType, in the read path that builds a value by field id, and in getFieldDesc. The highest id in use is 12, for docklessLeg, which is backed by MVDocklessLeg. There is no alternative a carpool segment could use, so a plan with carpool in it cannot be expressed.

The struct for the payload, MVCarpoolRideLeg, is being added elsewhere. It holds the carpool source, a time, an estimated-times flag, the ride, the carpool type, the driver, a list of attributes and two deep links. What remains for this union is to take it in as field 13, named carpoolRideLeg, with Thrift type 12 (struct) in both the TField and the StructMetaData. That matches how every other leg is declared.

I could try to fold carpool into one of the current legs, such as the taxi-wait leg, or some generic leg. I won't. Each alternative in this union has its own struct, and the carpool data (driver, ride attributes, app-install link) matches none of them. A separate alternative keeps the wire format additive. An old reader that meets id 13 sees a field it does not know, and what it does then depends on the union's base read logic, which I still need to check. Old clients should not crash, but that needs confirming. The new value goes at the end of the enum, so the `;` after DOCKLESS_LEG becomes a comma and the existing ordinals stay the same.

Every switch has to be extended, or the new value falls into a default branch. In checkType the default throws IllegalArgumentException "Unknown field id". In getFieldDesc it throws the same. The struct-reading switch throws IllegalStateException "setField wasn't null, but didn't match any of the case statements!". So the new case in each switch must reference CARPOOL_RIDE_LEG. checkType must reject anything that is not an MVCarpoolRideLeg with the same ClassCastException wording as its siblings. getCarpoolRideLeg must throw a RuntimeException naming the currently set field when the union holds something else. I'll follow the existing hunks for these and not invent new behaviour. If the file has further switches, such as a tuple-scheme read, they need the same case; I'll check for any.

Outside this file, the .thrift IDL should get the union member so that regeneration reproduces the change. Any code that switches over MVTripPlanLeg._Fields to render or route legs will probably need a carpool branch, or a default that skips it gracefully. I'll review those callers before shipping.

Tests should round-trip a union built with carpoolRideLeg(...) through both standard and tuple protocols. They should assert that isSetCarpoolRideLeg is true, that getCarpoolRideLeg returns an equal struct, and that findByThriftId(13) and findByName("carpoolRideLeg") both resolve to CARPOOL_RIDE_LEG. They should check that setting the field to a wrong type throws ClassCastException, and that calling getCarpoolRideLeg on a union set to another leg throws. One more case should check that the existing legs, docklessLeg in particular, still round-trip unchanged.